The group member list offers no test that covers the owner's per-member management. We want coverage of the owner muting one member, which shows a confirmation toast and blocks that member's group messages while others can still post. It should also cover then removing that member after a confirmation prompt, with the list and the group's membership updating. Without this, regressions in muting or removal go unnoticed.

GroupsTest already drives the app through group detail screens with helpers like openDetail, app.tap, app.see, app.shows and roles(gid), against V2TIMStandInCloud. Nothing exercises the member "管理" menu, so I'm adding an end-to-end test. The owner (a) creates "周末跑团" with b and c, opens the member list, sees "小周", opens "管理" and taps "禁言". The only UI feedback is a toast, so I import Robolectric's ShadowToast. I wait with app.until for a toast to exist before asserting its text is "已禁言". That avoids a race with whatever async call the mute makes.

To show the mute really reached the backend, c's sendGroupText must throw V2TIMStandInCloud.Failure while b's still succeeds. That rules out a group-wide mute. Reopening the menu should now offer "解除禁言", proving the UI reflects the new state. Then "移出群聊" must show the prompt "确定将 小周 移出群聊？". After "确定", the header reads "群成员(2)", "小周" is gone, and roles(gid) has exactly a and b as its keys. Judging by that end state, 小周 is probably c.